When the game loop is stopped and started again straight away, for example when a screen comes back, the old loop thread can keep ticking next to the new one. As it ends, it can also clear the new thread's reference and run the stop handling. Afterwards exactly one loop thread should be live, and it should stay registered.

Today run() only guards entry: the thread must equal the thread field when it starts. After that it loops on running alone. If running goes false and back to true before the old thread reads it, a restart replaces the thread field with a new thread. The old thread never sees running as false, so it keeps ticking and the game advances twice per interval. If it does leave the loop, it sets thread to null and calls onStop. That wipes out the new thread's reference and fires stop handling while a loop is still live.

To fix it, I make the loop also check that the current thread is still the thread field. I do the same identity check before clearing the field and calling onStop, so a replaced thread just ends quietly. The field becomes volatile so the old thread sees the replacement. A replaced thread may still finish the tick it is in. In the branch that does not start a new thread I also skip the priority change while paused. A test should stop and restart the menu loop at once, then check that the old thread ends and the registered thread is alive.